Setting a crop ratio on the local video channel, such as 16:9 or 1:1, changes nothing in the frames that are previewed or encoded. A 640x480 capture still reaches a 320x240 preview at full 4:3. Captured frames should be centre-cropped to the chosen ratio, measured on the upright picture, and a ratio change should take effect on the next frame.

Right now `VideoUtils.getCropSize` only rounds width and height down to a multiple of 4 for the encoder. No ratio is ever applied. The local channel already stores a `cropRatio` whose ordinal is an `AspectRatios` key, with 0 meaning no crop. `PreprocessStage` also calls `getCropSize` on every recompute. So I give `VideoUtils` a volatile `cropRatio` that the local channel writes before each frame. Then `getCropSize` looks up the ratio through a new `AspectRatios.getRatio` and trims the side that exceeds the ratio. I do the ratio crop before the 4-alignment so the encoder constraint still holds. I avoid pushing the ratio through `FrameState` because a static field touches less code.

The ratio refers to the displayed picture. When the rotation is 90 or 270 I swap the ratio's width and height before comparing against the raw buffer. Key 0 or an unknown key returns null, and then only the alignment applies. `PreprocessStage` caches the crop geometry, so it must also remember the last crop ratio. Otherwise a change would be ignored until the size or rotation changes. The test should capture 640x480 frames and check the 320x240 preview output: 320x180 at 16:9, 240x240 at 1:1, and 320x240 again at 0, all within one session.